Settings rows read their colours from a composition-provided object, but there is no colour there for the track of a usage bar. A bar drawn inside a settings row cannot be themed like the rest of the row. The track colour should come from the same place, and by default it should match the app palette.

Dimens is a class whose properties are all packed Color Longs, and its name does not match what it holds. It carries the icon colour, the row text, the accent, and the label and value texts of a two-line row. The label and value texts sit under the names spaceSmall and spaceLarge. Each property has a Palette default, so the default instance is the app palette. A usage bar's track has nothing to read, so it would need a hardcoded colour, which skips whatever a caller provides through the composition local.

I'll add one more Long field, spaceMedium, to follow the existing space-named slots that callers already use. Its default is Palette.textSecondary, a muted tone that suits a track. Because it has a default, existing constructor calls still compile. Anything that builds Dimens positionally with every argument probably needs a look. The class doc should also mention the usage bar. A test should check that a default instance's spaceMedium equals Palette.textSecondary, and that a bar drawn in a row uses the provided value.